The onboarding serializers reach into a kotlinx.serialization internal, with file-level suppressions of visibility errors, to decide whether to write default or null elements. This is fragile across library upgrades. They should use only the library's public API, with the same output.

Today `EnterDateInputSerializer.serialize` always writes `link`. It writes `date` only when `obj.date` is non-null or when `output.r(descriptor)` returns true. `r` has an unclear name, and the call compiles only because the file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opts into `InternalSerializationApi`. That hidden dependency can break silently when the serialization library changes. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the public hook for exactly this "write it even though it's the default" decision, and it also lets the format decide per element rather than per descriptor. So I call it with index 1, which must match the position of `date` in the descriptor, and drop both file annotations. The nearby comment that still mentions `r(descriptor)` probably needs a look.

The same swap is needed in the other serializers that use `r`. Each one must pass its own element's index, for example 0 for `subtaskId` and 1 and 2 in `CallbackSerializer`. A test should check three cases with a format that does not encode defaults and one that does. A null `date` is omitted in the first format and written as null in the second. A non-null `date` is always written. Decoding a payload without `date` should still work.